In the active-passive load balancer, getAgentHandler reads the current pair index and the enabled handler array without holding the lock that disabling agents takes. A concurrent disable can therefore hand a caller a stale or inconsistent handler. Handler lookup should see a consistent state.

Today getAgentHandler checks currPair against zero and then indexes enabledAgentRouters, all outside any lock. disableAllRouterAgentsForAgent, and probably the other state changes, synchronize on enabledAgentRouters and may null out entries and move currPair, possibly to -1. A reader racing with that can pass the currPair check and then index with a value that has since changed, or read a slot that was just cleared. The existing comment even says outright that getAgentHandler reads without the lock.

The lock already in use is the array itself, so I wrap the check and the indexed read in synchronized (enabledAgentRouters) rather than adding a new lock or making currPair volatile. A volatile field alone would not make the check and the read one step. I also fix the comment in disableAllRouterAgentsForAgent so it says reads are locked too. A test should disable an agent's handlers concurrently with repeated getAgentHandler calls. Each call should return either a handler that is still enabled or null, and it should never throw an index exception.